VoipCallInfo's docs call the mMPAddr/mMPPort/mMPLable fields "media address, port and label" and a "media-playback constructor". The four-argument constructor names its label parameter `music`. These fields describe a multicast paging target, so the wording misleads readers and callers. The docs and parameter name should say what the fields are.

Right now the class comment, the note on mScaIndex and the four-argument constructor's comment all say "media" or "media-playback". The constructor takes (direction, port, addr, music) and copies `music` into mMPLable. The MP prefix on mMPAddr, mMPPort and mMPLable stands for multicast paging, and the value is a label, not music. Anyone reading the constructor signature would probably assume it plays audio. I'm fixing the wording in all three comments and renaming the parameter to `label`.

I'm leaving the field names alone, including the misspelled mMPLable. Renaming fields reaches into the rest of the class and probably into its getters. I want this to stay a documentation-and-naming cleanup with no change in behaviour. Renaming a Java parameter doesn't break callers, because they pass arguments by position. Parceling is untouched. These fields still aren't written, and mScaIndex still stays -1 only through this constructor. No test is needed beyond making sure the class still compiles. Since no behaviour changes, the existing parcel round-trip behaviour should hold unchanged.